The learn-record model's database lookups build their equality filters on unitId and termId with a property method called `a`. That name is unclear, and the same single letter is used for other builder calls in the same chains, so the filters are hard to read and easy to misuse. Every lookup (by unit, by term, the delete-by-term path, the unsynced-by-unit query and the save-or-update check) should use a clearly named equality condition, matching the rest of the data layer. Which rows each query returns must not change.

Each query in this model starts from `dao.g()` and passes conditions to `.a(...)`. The conditions come from `GDMocLessonLearnRecordDao.Properties.unitId.a(unitId)` or `termId.a(termId)`. The unit lookup and the save path also call `.a(1)`, which is probably a limit, and every chain ends with `.b()` to get the list. The unsynced query adds a `WhereCondition.StringCondition("LAST_MODIFY > BASE_LINE")` next to the unit filter. Because the property's equality method is also named `a`, it is hard to tell a condition from a limit or a where call while reading.

I will switch each property condition to `eq`. The same switch is happening in the other models that use these DAOs: the download item, the PDF record and the unit learn record. So this class should match them, or it will be the odd one out. I will leave the builder calls (`g`, `a`, `b`) alone. Renaming those is a bigger job that goes beyond equality conditions, and the other models keep them too. I will also leave the raw string condition as it is, since it compares two columns and is not an equality on a single value.

As for edge cases: `unitId` and `termId` are probably primitive longs that get boxed when passed in, so `eq` should accept them as they are. Still, I should check that its parameter type takes these values without an overload resolving differently than before. `getUnitId()` in the save path is passed the same way. The delete-by-term path still does nothing when the term has no rows, because the empty-list guard stays. Any other callers of the property `a` method in files I am not editing here still need a look, so the whole project moves over at once.

A test should pin down that the lookup by unit returns only the first matching record, or null when there is none. It should also check that the term queries return every row for that term and none from other terms, and that the unsynced query returns only rows for that unit where LAST_MODIFY is greater than BASE_LINE. Finally, saving should update an existing row for the unit instead of inserting a duplicate.